Three bugs affect the teletext video screen. Switching pages can close or keep the comment input on the wrong page when the comment page is not at index 1. Clearing a stored tip entry can leave duplicate matches behind. Restoring the follow/foreshow toggle after the login check can act like the user tapped it. Each should behave correctly so the comment input, stored tips and follow state stay consistent.

In `onPageSelected`, the comment input is reset whenever `hasChatRoom` is true and `position != 1`. That assumes the comment fragment always sits at index 1 of the pager. The `fragments` list probably varies with the item, so I will compare `fragments.get(position)` against `commentFragment` instead of a hard-coded index. The check stays correct wherever the comment page ends up. If `commentFragment` is not in the list at all, every page change resets the input, which is harmless. The tip cleanup loop removes from `teleTextTips` by index while walking forward. After a removal, the next element shifts into the current slot and is skipped, so two adjacent matching ids leave one behind. Iterating from `size() - 1` down to 0 avoids the shift.

In the `checkLogin` callback, `foreshowTipBtn.setChecked(...)` is called to reflect the server's `isFollow` value. The toggle's change listener probably treats that as a user action and may send a follow request. I will set `tipEnabled` to true before the programmatic updates and back to false afterwards, assuming the listener uses that flag to tell programmatic changes apart. I still need to confirm how the listener reads it.

Tests should cover three things. The input should reset only when leaving the comment page, at whatever index it sits. Adjacent duplicate ids should all be removed. Restoring the toggle should trigger no follow request.